The notification binding class imports several framework types under misleading aliases. The WorkManager configuration is imported as `b_2`, the foreground processor as `Scheduler`, and the view-binding interface as `RootBinding`. Anyone reading the class or its long multi-purpose constructor can't tell what is being passed in, and the `Scheduler` alias suggests a different WorkManager concept than the one actually used. The imports and the constructor parameter should use the real type names so the code says what it does. Runtime behaviour must stay the same.

Today the file pulls in `androidx.work.Configuration` as `b_2`, `androidx.work.impl.foreground.ForegroundProcessor` as `Scheduler`, and `androidx.viewbinding.ViewBinding` as `RootBinding`. `NotificationBinding` extends `RootBinding`. One constructor takes `configuration: b_2?` and `scheduler: Scheduler?`, then stores the second in `handlerWrapper` and the first in `listeners`. The aliases add nothing and hide the real types. Calling a `ForegroundProcessor` a "scheduler" is actively wrong, because WorkManager has its own `Scheduler` type. `b_2` is an unclear name that carries no meaning at all.

I'll drop those three aliases, import the types under their own names, and rename the constructor parameter to `foregroundProcessor` so it matches its type. The parameter is positional, so Kotlin callers passing it by position are unaffected. Any call site that uses the named argument `scheduler =` would break, so I need to search for that. I'm leaving the other aliases (`DownloadStats`, `TaskSpec`) alone for now. They don't collide or mislead in the same way, and keeping this edit narrow keeps review easy. The fields typed `Any?` also stay as they are. The class comment already warns that each constructor stores different objects in them, so renaming `handlerWrapper` or `listeners` here would ripple through every other constructor.

One thing to check is that no other import in this file already brings in a `Configuration`, for example from `android.content.res`. If one does, dropping the alias creates an ambiguity and I'd need a qualified name instead. The nearby layout-binding file making similar alias removals, such as `ScaleXY`, suggests this is a broader cleanup. For testing, compiling is the main check. A constructor test can also confirm that the given `Configuration`, `ForegroundProcessor` and `WorkDatabase` end up in `listeners`, `handlerWrapper` and `cache` respectively, and that `rootView` holds the application context.